The shared-link test feeds the shared intent straight into ShareWebAct.onIntentData, skipping the way a share really reaches the app. The test should go through the manifest's entry point for shared content, so it proves a link shared from another app is kept and then shown.

Today the test builds an ACTION_SEND intent with the text and URL in EXTRA_TEXT and passes it straight to ShareWebAct.onIntentData, asserting it returns true. That calls a static helper. It never shows that an incoming share is routed to that code. The manifest declares AIntentActivity as the receiver for shared content, so that is what the test should start. I launch it through Robolectric's buildActivity with the same intent, call setup, and assert that it is finishing. A receiver that stores the data and closes at once is the observable contract, and the check does not depend on internals.

The rest of the test stays as it is. It starts ShareWebAct with an empty intent, the way the main screen opens it on msg_share_weburl, and expects web_title to read "护理指南 " with the trailing space. So the test still pins down that the data kept by the entry activity survives until ShareWebAct reads it.